The search screen and the screens around it still refer to the shared-state, logging, configuration and dimension-helper classes by outdated names. Other parts of the app now use different names for the same classes, so the references are inconsistent and builds break where the two sets meet. Every screen, including this one, should refer to these classes by one consistent set of names. Nothing visible should change: typing, suggestions, the news and raovat search buttons, the keyboard search action, swipe-to-remove and intent handling must all work exactly as before.

Right now this search activity reads and writes almost all of its state through static members of NewsRepository. That includes pendingQuery, topNewsList, categoryList, newsKeywords, raovatKeywords, newsItemList and unusedCountM, plus the loadCategories and removeKeyword methods. It sends search requests through AppConfig.requestSearchResults, logs through AppLog, and converts the 48 dp swipe threshold with DimenUtils.dpToPx. The other screens that share this state, such as the favourite channel screen, the main screen and the search results screen, are being moved to TelveLiaController, TelveLiaLog, AppHelper and SiteData. If this file keeps the old names while those files move, the code no longer agrees on where the shared state lives.

That shared state is the real issue. pendingQuery is a static field that this screen writes and TelveLiaSearchResults reads for its header. The same is true of unusedCountM and the keyword and category lists. One option is to keep the old classes as thin forwarders so this file could stay as it is. That fails for static fields: a forwarding class would hold its own copy of pendingQuery, and a query typed here would never show up on the results screen. So I rename every reference in this file at once: NewsRepository becomes SiteData, AppConfig becomes TelveLiaController, AppLog becomes TelveLiaLog, and DimenUtils becomes AppHelper. I leave the imports of the search adapter, suggestion and swipe classes alone.

The logic itself must stay exactly the same. The text watcher still stores the keyword, rebuilds suggestions with 3 top news and 11 categories, and schedules a category load after 111 ms while fewer than 100 categories are held. The clear button and the onResume reset still rebuild with 88. The keyboard action and the news button still fall back to newsKeywords, and the raovat button to raovatKeywords, when no query is typed. Any text starting with "VD:" still counts as no query and stops the search. The type ids stay 0 for news and 9 for raovat, both in unusedCountM and in the suggestion click handler. The intent fragment parsing still keeps the text after the first '=', and picks a guide by the "news" or "raovat" prefix. I am only swapping the class qualifiers, so all of these conditions stay untouched.

I need to confirm that SiteData, TelveLiaController, TelveLiaLog and AppHelper really provide every member this file uses. That means loadCategories, removeKeyword, requestSearchResults, dpToPx, debug, info, error and errorWithStack, plus each static field, with the same signatures. Several files are changing together, so I also need to check that no file still imports NewsRepository, AppConfig, AppLog or DimenUtils, including files I am not editing directly. Any leftover import would either fail to compile or quietly point at a second, separate copy of the state.

The class comment mentions where the current query lives, so it should name SiteData as well. Otherwise the documentation keeps pointing readers at the old class.

For verification, the first check is simply that the whole project builds with no references to the old names left. Beyond that, a test should type a query here, press the news button, and check that the results screen header shows the same text. That pins down that both screens share one pendingQuery. It should repeat this with the raovat button and confirm type 9 reaches requestSearchResults. It should check that "VD:" placeholder text does not trigger a search, that tapping a suggestion item forwards its keyword and id, and that a left swipe past 48 dp with less than 48 dp of vertical drift still removes a cached keyword.